In CoreStreamFetcher, the field that holds the stream to be closed in cleanup() is named mFileStream. It also holds streams from the preload repository, which are not necessarily files. The misleading name makes cleanup harder to reason about. The field should have a name that covers both cache sources. Behavior must not change.

Right now loadData() sets mFileStream in two places. One is when mPreloadRepository.open(urlString) returns a non-null stream, which it then returns directly. The other is when the file from mFilesCache exists, where it opens a FileInputStream on that file. If neither cache has the image, it falls through to super.loadData(priority) and the field stays untouched. cleanup() calls super.cleanup(), then closes the field if it is non-null, swallows any IOException, and nulls the field. The name suggests only the Files Cache path matters. A reader could then conclude the preload stream leaks, or be tempted to close it elsewhere.

I'll rename the field to mCacheStream, which covers both cache-served streams. A single field is enough because exactly one stream is produced per loadData() call. Splitting into two fields, or closing the preload stream separately, would add branching for no gain. All reads and writes are inside this class, and the field is private, so nothing outside it should need to change. The comment about closing in cleanup() and the FileNotFoundException case still holds. There are no logic changes, so existing behavior tests should pass unchanged. Any test worth keeping should check that cleanup() closes the stream from both the preload path and the file path.